The match detail screen shows only its 数据 and 赔率 tabs; the 提点 and 方案 tabs are missing. It should show all four, with the data-tab tests still waiting until each page's content has loaded.

Alongside adding the missing tabs, the lists on the data pages probably now keep an empty-view row in their RecyclerView before any data arrives. The data-tab test waits with `count(table, R.id.recyclerView) > 0` and `count(history, R.id.rv_home_future_match) > 0`. With that extra row those waits pass at once, so the assertions that follow (title "德甲积分榜", 7 rows, 8 history rows, 10 home-team rows) could run against an unloaded page and flake or fail.

For the score table I wait for `count > 1`, since the one empty row is the only thing present before loading. For the history page a row count is no longer a clean signal, so I wait on text instead. `tv_history_title` must be non-empty, and `home_future_match` must no longer contain "未来0场". The zero-count header is probably what shows before data arrives. I leave the assertions unchanged so they still pin the loaded contents. The odds test's lottery-statistics wait needs the same treatment: it should wait for a non-empty title. The activity test should assert four tabs.